The country picker's list item delegate does not compile. It imports a binding class, a delegate builder and an image-loading helper from packages that do not resolve. It also creates the binding by calling its constructor and calls a bind hook the library does not offer. The country list on the registration screen therefore cannot be built.

The item should be wired through the AdapterDelegates4 view-binding DSL and the generated `ItemCountriesBinding`, with the flag loaded through Coil as before. Each country row should keep showing its flag and fall back to the default flag when the image fails to load.

Today `countryAdapterDelegate` returns an `AdapterDelegate<List<CountryModel>>` built by a `ViewBindingAdapterDelegate` imported from a bare `dsl` package. It pulls `ItemCountriesBinding` from a bare `databinding` package and `ImageLoaders` from `imageloading`. The origin of these unqualified packages is unclear, and they do not resolve. The inflate lambda inflates `R.layout.item_countries` and looks up `ivIconCountryFlag` and `tvNameOfCountry` with `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` naming the missing id's resource. Otherwise it calls the binding's constructor directly. The bind block uses `bindPayloads` and assigns `requestBuilder.data = imageUrl`, which Coil's `ImageRequest.Builder` does not allow as a property.

I'll switch to `adapterDelegateViewBinding<CountryModel, CountryModel, ItemCountriesBinding>` from `com.hannesdorfmann.adapterdelegates4.dsl`. This is the same builder the markets upcoming-events delegate is moving to, so the two stay consistent. The DSL's parameters are `viewBinding`, `on` and `block`, so I rename `binding` and `isForViewType` to match. Inside `block` the hook is `bind`, not `bindPayloads`. For the binding, I return `ItemCountriesBinding.bind(view as ConstraintLayout)` rather than calling the generated constructor, which is private. The comment about the ConstraintLayout cast still applies. I keep the manual missing-view check and its error message so a broken layout still fails with a readable resource name.

For images, I alias `coil.Coil` as `ImageLoaders`, so `ImageLoaders.imageLoader(context)` keeps working without touching the rest of the block. The request uses `data(imageUrl)`, `target(imageView)` and `error(R.drawable.ic_default_flag)`. `CountryModel.imageUrl` defaults to an empty string, so the error fallback matters: a country without a flag should still show the default drawable.

Callers probably hand this delegate to one of the AsyncListDiffer-based adapters, and those still need a look to confirm they accept `AdapterDelegate<List<CountryModel>>`. A test should check three things. The delegate claims `CountryModel` items. Binding a row puts the country's flag request on `ivIconCountryFlag` with the default flag as the error drawable. Inflating a layout without a required child throws with that child's resource name.